The invite-parent screens in ComposeScreens declare their locals with helper types that do not match what the Compose calls actually return. Examples are a dedicated empty-slot type for the composer's EMPTY marker, separate state and mutable-state value types, a column-specific policy type, a horizontal-alignment type, and a base-modifier singleton. The same file also calls a fill-width helper through a class named Modifier3. I want these declarations to use the real Compose runtime and UI types, consistent with the sibling composable files, so the code type-checks against the library and reads like ordinary Compose code. Behaviour should stay the same.

Today ComposeScreens declares its locals with several names of its own. The composer's EMPTY marker is held as an EmptySlot. The results of FlowStates.collect are StateValue. The remembered error holder is cast to MutableStateValue, and StateHolders.rememberFlag returns into a MutableStateValue. The column measure policy is a ColumnPolicy, Alignments.CENTER is a HorizontalAlignment, and the base modifier is BaseModifier.INSTANCE. Width filling goes through Modifier3.fillWidth. None of these line up with the types Compose itself uses. The sibling files that change alongside, PendingParentCards, SettingsComposables and ChatStartButtonsLambda, are being moved to the library types in the same way, so this file would otherwise be the one left out.

The fix is to retype the declarations rather than to touch the logic. The EMPTY marker only takes part in a reference comparison, `remembered == empty`, so plain Object is enough. Identity comparison against the same static field behaves the same whatever the declared type is.

The collected flows become State. The remembered error holder is cast to MutableState and held in a State variable. MutableState extends State, so the only read, getValue, still works, and the result is still cast to String. The invite flag from rememberFlag becomes MutableState.

The column policy becomes MeasurePolicy, which is the general layout type. A column-specific wrapper is not needed because the value only feeds the layout node. I would rather use the general interface than invent another narrow type.

Alignments.CENTER becomes Alignment.Horizontal, since it is passed to ColumnScopes.align. The base modifier becomes Modifier.Companion, typed as Modifier. That matches how nameModifier and fullWidth are already declared as Modifier in this file, and how the other files now use Modifier.Companion.

Replacing Modifier3.fillWidth with SizeModifiers.fillWidth touches two call sites: the card modifier in the options loop and the dialog's full-width modifier. The other files call SizeModifiers.fillMaxWidth, so I still need to check that SizeModifiers really exposes fillWidth with the same (Modifier, float) shape. If it does not, these two calls should use whichever name it does provide.

New imports are needed for State, MutableState, Alignment and MeasurePolicy. Modifier already appears as a type in this file, so it is probably resolvable already, but I'll confirm that when compiling.

There are a few edge cases to keep in mind. The error-state block must still recreate the holder whenever the name text changes or the slot holds EMPTY. The sending flag must stay mutable because the invite action writes to it. The retyping must not change any composer group keys or dirty-bit masks, such as 0x12493 and 74898, because those govern skipping.

Other callers that still reference the old helper type names may need the same treatment. Those are probably the files that are not shown, and they need a look.

For tests, compiling against Compose is the main gate. Beyond that, a UI check should confirm a few behaviours:
- typing in the name field clears the error;
- the fields are disabled while loading;
- the relationship cards still fill the width;
- the invite button stays pinned to the bottom by the weighted spacer.